The model contract interfaces are named with a bare "2" suffix, for example MessageModel2, MineModel2, ChannelModel2 and HelpManualModel2. The name reads like an accidental duplicate of the concrete MessageModel and does not say that it is the contract a presenter depends on. Rename these interfaces so the name states their role, and update every place that refers to them.

MessagePresenterFactory holds a Provider<MessageModel2> and takes that type in both its constructor and its static create method. MessageModel2 is the interface in app.contract that extends IModel, and the concrete MessageModel implements it. MessageModule.provideMessage hands a MessageModel back typed as MessageModel2, and MessageModuleFactory is a Factory<MessageModel2>. The "2" suffix does not describe anything. Next to MessageModel it looks like a second version of the model, not the abstraction. I'm renaming it to MessageModelContract because the package is already called contract and the view side is named MessageView.

This is a pure rename with no change in behaviour. The provider wiring, argument order and construction in this factory stay exactly as they are. The rename has to land everywhere at once or the build breaks: the interface file itself, MessageModel's implements clause, MessageModule, MessageModuleFactory's type parameter and return types, the provider field in MessageComponentImpl, and this factory. The Mine, Channel and HelpManual contracts follow the same pattern, so I'm renaming them in the same sweep. Other references probably exist and still need a search. A clean compile with no leftover "Model2" references is the real check, together with the existing presenter construction paths.